The tests that edit a seed account on the fake school server each loop over the server's account rows by hand to find one by ID. That copying makes them noisy and easy to get wrong. Tests should look up and change one account row in a single, shared way.

In anUnknownTokenLogsOut, ErrorDialogTest walks server.rows("accounts") and checks each row's "ID" against SchoolServer.PARENT_ID before it overwrites "Password". ProfileTest uses the same loop to set "Activation". It also keeps its own private account(int) helper, which goes through server.table("accounts"). I'm moving one account(int id) into the AppTest base class. It walks server.rows("accounts"), returns the live JsonObject so a test can change it in place, and throws an AssertionError naming the ID if no row matches. That last part is better than the loops, which do nothing without a word when the ID is missing.

The shared helper uses rows() rather than table(). I probably need to confirm that rows() hands back the live row objects, because the edits must reach what the server serves. With account() living in AppTest, ErrorDialogTest no longer needs the JsonObject import, and ProfileTest drops its private copy. The existing tests already check the outcome: the exit call still returns 200 and the activation mark still shows.